The study-records list on the account tab of the main screen loads further pages when the user taps the last row, but no test checks this. A regression could quietly stop new records from appearing, or request the wrong page, and nobody would notice. I want a test proving that tapping the last row appends the next page's records and asks the server for page 2.

The existing account tests already provide what I need: a fake server whose responses can be set per path with `server.on`, a `Setting` store to fake a logged-in user, and helpers like `layout`, `until`, `all` and `rows`. The account tab of `MainActivity` (tab index 4) fetches `/ws/user/personal` for the profile and `/ws/user/show` for study records, which appear in an `XListView` with id `R.id.mListView`. I log in as user 9 by saving `userid` and `save`, stub both endpoints with a first page of two records, switch to tab 4 and wait until the list appears and the `rows` helper reports 1. I then keep that list, since it should be the same instance after the reload.

Next I stub `/ws/user/show` with a one-record second page. I click the view for the adapter's last position, which is probably the load-more row, rather than driving `XListView`'s own pull-to-load callback, because a click is what a user does. Then I wait for `rows` to reach 2. Seeing the rows grow is not enough on its own, so the test also reads the most recent request recorded for `/ws/user/show` and asserts its `page` query parameter is "2". That catches code that reloads page 1 or skips ahead.